The driver "start listening for orders" flow is built on a response type of its own, `DriverStartListenerOrderData`, which adds nothing the fragment needs. The aim is for the open-listen-order response to go through the shared base response type across the engine, presenter, contract and home fragment, so the bean can be retired without changing what the driver sees.

Today `DriverStartListenOrderEngine` calls `RequestManager.openListenOrder` with a `RequestCallBack<DriverStartListenerOrderData>`. The presenter and the contract's `PV.responseDriverStartListenOrderData` pass that type along, and `DriverHomeFragment` receives it and hands it to `dealDriverStartOrder`. That method starts with a null check that shows the "司机听单异常" toast. I'm changing every one of these signatures to `BaseBean` and dropping the import of the old bean from the fragment, contract, presenter and engine. The location-report engine gets the same treatment, since its callback ignores its payload anyway.

I still need to read the rest of `dealDriverStartOrder`. If it reads any field that exists only on the old bean, the change won't compile, and that field has to move to something `BaseBean` provides. A test should confirm that a null response still shows the toast and returns early, and that a normal response still drives the listening-state UI the same way it does now.